The PlayConfig setter named setLoopEnabled actually sets isRadioMode and the IS_RADIO_PLAYING_TYPE preference, so every play-intent builder that calls it reads as though it toggles looping. It should be named for what it does, so the radio/normal mode switch is clear at each call site.

Right now MusicIdExtraWriter's invoke calls PlayConfig.INSTANCE.setLoopEnabled(false) and then puts the music id under MUSIC_ID. The class doc already notes that this flag is set when the intent is built, not when the service handles it. In PlayConfig, though, the function only assigns isRadioMode and writes IS_RADIO_PLAYING_TYPE to the store, and its own doc comment says exactly that. The name is the problem: a reader here, or in comments elsewhere that talk about "looping", would think repeat playback is being toggled. Renaming the function to setRadioMode is cleaner than adding an alias, because an alias would keep the misleading name around.

The rename has to reach every caller. That covers the other MusicId writers and setters, both LibraryFragment paths, the NormalViewModel queue starts, the playlist coroutines, PlayQueueViewModel, and RadioPlayQueueViewModel, which passes true. The true/false values stay exactly as they are, so behavior does not change. Here I adjust the class doc and the call in invoke. Some comments in other files still say "looping", and they probably need rewording next. A test should check that invoking the writer leaves PlayConfig.isRadioMode false and puts the music's id under MUSIC_ID.